The paged list screens still use a bare literal 1 to mean "refresh". The load routines check that value to decide whether to clear the list or append the next page. Readers have to look up a comment to see what the number means, and the comparison can drift out of step with the named mode it stands for. Refresh-versus-load mode should be shown by name at every call and check.

In MinemanningActivity, getAunt(what, index) clears the list, and calls notifyDataSetChanged if the adapter exists, only when what == 1. The doc comment explains that 1 means REFRESH and that LOAD appends. The initial call in onCreate passes a literal 1. The sibling detail activity does the same with getMineComment(1) and what == 1. The meaning is carried by the number alone, so a reader or a later edit could confuse the modes. I'll use the named REFRESH at both the call and the comparison. I'm assuming REFRESH is reachable here and equals 1, probably through BaseActivity or an interface, and I still need to confirm that, along with what LOAD is.

Other call sites, such as the onRefresh and onLoadMore handlers, probably pass these values too and need checking for leftover literals. The other activity gets the same treatment so the convention stays uniform. Behaviour shouldn't change. A test should confirm that a refresh clears the list and a load appends to it.